In the ingredient list editor, scrolling or refreshing the list can crash the app. When a row is reused for an existing ingredient, the unit list it needs is missing. Reused rows can also keep a hidden delete button left over from the "add new ingredient" row, so real ingredients can't be deleted. Saving or deleting a row toggles the soft keyboard, which can open it when it was already closed. Rows should work the same whether they are freshly created or reused, and finishing an edit should always close the keyboard.

In getView, IngAdapter loads the unit labels from the database through RecipeDBHelper.getAllUnits only when convertView is null, meaning when a new row is inflated. On a recycled view the code just takes the ViewHolder from the tag, so labels stays null. The branch for an existing ingredient then runs a while loop over labels.size() to find the unit's spinner position. A recycled row that reaches that loop throws a NullPointerException. The comments already say so.

Opening the database on every getView call would fix the crash, but it would undo the point of the holder pattern and add database work while scrolling. The spinner's ArrayAdapter is also built only at inflation, so the labels belong to the row in the same way. I'll add a List<String> labels field to ViewHolder, fill it when the row is inflated, and read it back into the local labels in the recycled branch. The loop then always has the same list that the row's spinner was built from.

Recycling causes a second problem. The add-new entry probably hides deleteBt somewhere in its own branch, and nothing turns the button back on. If that row's view is later reused for a real ingredient, the delete button stays hidden. I'll set deleteBt to VISIBLE at the start of the existing-ingredient branch, so every bind leaves the row in a known state. I still need to check that the add-new branch hides the button every time it binds, rather than relying on inflation defaults.

Both click handlers, the first save handler and the later one, call inputManager.toggleSoftInput(0, 0). If no keyboard is showing, that call opens it. I'll replace both with hideSoftInputFromWindow(v.getWindowToken(), 0), since hiding is the intent. A test should scroll or rebind so that a recycled view is used for an existing ingredient. It should assert that nothing throws, that the unit spinner selects the matching label, and that the delete button is visible after the view was previously used for the add-new entry. If the test environment allows it, the test should also check that saving with no keyboard open does not open one.